When removing a profile attachment, the confirmation popup deletes the attachment when the user taps the negative button. Tapping OK does nothing. Deletion should happen only when the user confirms with the positive (OK) button, so that dismissing the dialog never removes data by mistake.

Right now the delete button's click listener calls showAcknowledgeMessage. That builds a CustomPopUpMessage with isOnBackPressed set and puts onAcknowledge in negativeButtonClickListener. So the removal, or clearing in place when only one slot is left, runs from the cancel-style button, which is backwards. The fix is to move the callback to positiveButtonClickListener. I'll keep onAcknowledge and the rest of the flow as they are, and update the comment above the click listener so it names the positive (OK) button. If no activity is attached, no popup opens and nothing is removed, and that stays the same.

No other files change. I still need to check CustomPopUpMessage's button labels and defaults, and whether the negative button now simply dismisses. A test should confirm that tapping OK removes or clears the slot, while tapping the negative button or pressing back leaves the attachments untouched.